The members injector for ParameterBarcodeSingleScanModalFragment claims to implement MembersInjector, but it only offers static per-field setters. It has no way to take providers and no injectMembers entry point, so the class does not satisfy its interface and the component cannot hand it an existing fragment to fill. It should take a provider for each injected dependency and set every field on a given fragment in one call, the same way the other screens' injectors do. Until then the scan modal cannot be wired through dependency injection.

Right now the class is final and declares that it implements MembersInjector<ParameterBarcodeSingleScanModalFragment>. All it holds are static helpers such as injectScanViewModel, each assigning one field on an already-built fragment. Nothing implements injectMembers, so the interface contract is unmet and there is no object the component can hold and call. The fix is to give the class one javax.inject.Provider per injected value. These are the binder, the Boolean LiveData, the DialogFactory, the PermissionFacade, the ThemeColors LiveData and the ViewModelProvider.Factory. Each goes in a final field set through a constructor. injectMembers then pulls each provider and passes the value to the matching static helper.

I am keeping the static helpers and delegating to them rather than assigning fields directly in injectMembers. That way there is one place per field, and any caller that uses the helpers keeps working. The helper names do not describe their targets. injectScanViewModel sets barcodeSingleScanHelper, "analyticsTracker" takes a DialogFactory, and "navigator" takes a PermissionFacade. So I match providers to helpers strictly by parameter type, not by name. The provider fields borrow the helper names so the pairing reads straight across.

Each injectMembers call fetches from the providers again and overwrites whatever the fragment had, and nothing is checked for null. Whatever builds this injector now has to supply all six providers in constructor order, so the component side probably needs a look. A test should build the injector with providers returning distinct known objects, call injectMembers, and assert that each fragment field holds the right object, checking by field and type rather than by helper name.